Tests currently treat a tappable control as fine if it is merely shown, so a button or row action can pass with zero size, no text, no hint and no icon: a blank spot nobody can find. We want the tests to require that every control a user taps takes up space and shows a word or a shape. That would catch invisible controls like the one in issue 19 before users hit them.

The test session helper can settle the looper and collect the texts under a view, but it has no notion of whether a control is actually perceivable. Tests such as the cart feedback check rely on isShown(), which only checks visibility flags up the tree. It says nothing about a zero-width layout or an empty button. I want one static check in TestSession that the list, cart and resource tests can share. It first requires isShown() and a non-zero width and height. It then asks what the view displays, by kind. A TextView, which covers buttons, counts if it has non-empty text, a non-empty hint or any compound drawable. An EditText also counts by its background, since an empty input is visible by its underline. An ImageView needs a drawable. Any other view falls back to its background.

Checking the type this way matters. A background alone on a TextView would let an empty coloured button pass, which is what I am trying to catch. Tests should assert this on the client row's "more", the property edit and related buttons, and the tab labels, before clicking them.